The post body that describes the game to the ad backend gets a literal escaped "\n" inside the fbhash value. The cause is the Base64 signature digest. The backend needs the bare Base64 SHA-1 of the first signature, so the value should come out on one clean line.

Right now getBase64Sha1 hashes each signature with MessageDigest "SHA" and encodes it with Base64.DEFAULT. That flag wraps its output and ends it with a newline. The doc comment assumes the callers' whitespace strip removes that newline. The trouble is that the strip probably runs on the serialized JSON text. By then JSONObject has already turned the newline into the two-character escape backslash-n, which the strip does not count as whitespace. So the fbhash field carries the escape.

The simplest fix is to encode with Base64.NO_WRAP, so no newline is produced at all. Trimming the string inside the loop would also work, but it is clumsier. A 20-byte digest never reaches the wrap length, so the trailing newline is the only break to worry about. The non-empty check stays as it is. I also need to correct the doc comment. A test should build the body and assert that it contains neither a raw newline nor an escaped one. It should also check that fbhash equals the standard Base64 of the certificate's SHA-1.